The location-permission request code is the bare literal 101, scattered across several activities and fragments. Each request only works if its result handler checks the same number. Give this request code one shared, named definition, so the request and its handler cannot drift apart.

In MainContainerActivity, checkForLocationPermission asks for ACCESS_FINE_LOCATION with request code 101. onRequestPermissionsResult calls it again only when the code is 101, the results are non-empty, and the first result is granted. The comment on the request already warns that the two numbers must match, or the location read after a grant never runs. Nothing enforces that. SplashActivity, HostExperienceFragment and HostExperienceCreateFragment each repeat the same literal. I'm moving the number into Constants.REQUEST_LOCATION and using it in both the request and the result check here. I'll make the same swap in those other classes.

I'm not giving each screen its own code. Each screen sends and receives its own requests, so one shared value is enough, and it keeps everything in one place. Behaviour doesn't change, provided REQUEST_LOCATION is defined as 101, which I still need to check. I'll reword the comment so it stops naming 101. There's a related comment in HostExperienceFragment that still says 101. A test should confirm that granting the permission still reaches the lastLocation branch.